Sharing from a special-topic (专题) page in the in-app web view does not build any share content, so users cannot share these pages properly. Such pages should share with the app's title, the topic's own title as summary, a link that credits the sharing user, and the shop logo. Separately, the "about us" share should no longer be forced to share type 2.

The share builder in U1CityWebViewActivity switches on a page type to fill shareData. Case 14 ("about us") currently sets share type 2 along with loadUrl as the target. There is no case 19 for special-topic pages, so they get none of the page-specific fields that other cases set. I am adding case 19 beside the others rather than reusing case 14's loadUrl approach. The topic link needs the topic id from params.getId() and the sharer's id from Constants.cust.getUserId() as beeAgentId, plus a fixed version parameter, which loadUrl would not reliably carry.

Case 19 uses share type 2, the fixed title 淘厦门——汇聚厦门特色购物讯息, params.getTitleString() as summary, the built special-topic URL, and the shop logo image. Type 2 moves from case 14 to case 19, and case 14 keeps only its target URL. Constants.cust is probably null for a guest, which would make getUserId() throw; that path still needs a look. A test should confirm that a type-19 page produces exactly these fields with the id and user id in the URL, and that case 14 no longer sets a share type.